Several names in the fragment code are misleading. In the left menu, the helper that resolves a tapped child item is called "based on position", but it actually reads a tag on the view. Elsewhere, names like layout_2 and parkingsArray say nothing about what they hold. The names should describe what the code really does, so maintainers are not misled.

In the left menu fragment, onChildClick gets the tapped LeftMenuItem from getCurrentChildItemBasedOnPosition(v). That helper ignores groupPosition and childPosition. It checks v.getTag(R.id.menu_child_item) and casts whatever is stored there. So the name suggests a position lookup that never happens. Someone reading it could assume it is fine with recycled views, or try to "fix" it by using the positions. I'm renaming it to getCurrentChildItemFromTag and updating its one caller, leaving the body alone. This is a pure rename with no behaviour change, so the null-tag fallback stays exactly as it is.

The same cleanup applies in related fragments. In EventyaFragment, the protected layout_2 becomes pageWrapper. Because it is protected, every subclass use has to follow: the EventyaListFragment visibility toggles, as well as the setHasLayouts call in EventyaFragment itself. I should search the project for any other subclass that still uses the old name. DynamicFragmentRoot's local layout_2 becomes layout, and parkingsArray becomes attributesArray, dropping a throwaway new JSONArray() that was overwritten straight away. No new test is needed. The existing build and click behaviour should stay unchanged.